The file cache copies downloaded content to disk through Guava's InputSupplier-based Files.copy. That API is deprecated and removed in newer Guava releases, so it blocks a Guava upgrade. The download-to-file path should keep working exactly as now without relying on it.

In FileCache, after connecting, the code sets partialDownload to true and then writes the already-open stream into the cache file. It does this by wrapping the stream in an anonymous InputSupplier that returns it, and passing that to Files.copy(InputSupplier, File). Then it calls markAsUpdated(key) and returns the file. InputSupplier and that overload are gone from current Guava. I will use Files.asByteSink(file).writeFrom(stream), which does the same write with the supported sink API. The InputSupplier import then goes away.

One thing to watch is who closes the stream. The old supplier hands back the same stream, and I believe Files.copy closes whatever the supplier opens. writeFrom does not close its input, so the stream's closing probably needs a look in the surrounding code. The failure path should stay as it is: an IOException during the copy is caught, and the half-written file is deleted. A test should cover two cases. A successful fetch should write the expected bytes and mark the key as updated. A failure partway through the copy should leave no partial file behind.